In SchemeActivity, the full URI string from the launch intent sits in a variable called `scheme`, next to `scheme1`, which holds the actual scheme. That invites confusion when reading or extending the deep-link handling. The local names should say what they hold, and behaviour and log output should stay exactly as they are.

When SchemeActivity receives non-null intent data, it reads several pieces of the Uri into locals. These are the full string from toString(), the scheme, host, port, encoded path, query and the tool_id parameter. It then logs the full string under the "SchemeActivity-url=" prefix. The problem is that the full URI string is stored in `scheme`, while the real scheme is in `scheme1`. Anyone reading the code could take `scheme` to be the scheme part. The log label already calls the value a url, so I rename the variable to `url` to match it and leave `scheme1` alone.

This is a rename only. The toString() call, the null check, the existing comment about getQueryParameter returning null and getPort returning -1, and the log tag and prefix all stay as they are. The other locals are still unused, and I am not touching them here. The same kind of local-name cleanup is happening in other classes, such as SelectCityActivity and HttpHelper. No test can tell the difference, so a build plus the same log line on a deep-link launch is the check.